When a user saves their settings together with a weight, the weight is only passed through to the result and never recorded. The starting weight should be saved as a weight record for today once the settings save succeeds, so the user's weight history has a first entry.

Today saveSettingsWithWeight calls saveSettings and, in flatMapLatest, only maps each settings state to data paired with (weight to id). Nothing persists the weight, so the first weight never reaches the records that onSuccess later refetches. I want to chain addWeightRecord into the same flow. I'll use id, LocalDate.today(), the weight, a null note and an empty list, and map its result back to the same pair shape. That keeps the downstream onSuccess handling and the refetch of Me and the records unchanged.

The branch matters. Loading or failed settings states, and a null weight, pass through as before. Only a SuccessState with a non-null weight triggers the record. If addWeightRecord fails, its failure now surfaces through the combined state. A test should check three things: a record is created after a successful save, none is created when weight is null or the save fails, and the emitted success data still carries settingsState.data with weight and id.